The native ad block adds a "remove ads" suggestion row under the ad whenever the policy and the offer setting allow it. It ignores whether this block was asked to show that row at all. Placements that turn the row off still get it, which clutters the layout. The row should appear only where it is enabled.

Right now `addRemoveAdsView` in `XyzNativeAds` looks at two things: `AdPolicy.shouldSuggestRemoveAds(context)` and whether `offerRemoveAds` is something other than `OfferRemoveAds.NONE`. If both pass, it builds a TextView and appends it below the current ad view. The class already carries a `showRemoveAd` setting, but this method never reads it, so a block configured not to show the row still gets one. I will make `showRemoveAd` the first check, ahead of the policy call. Then a disabled block skips the policy lookup entirely and adds nothing. I'll also update the KDoc so it names all three conditions.

I'm not setting `offerRemoveAds` to NONE to get the same effect. That field says what kind of offer to make, and overloading it would mix two separate meanings. A test should cover two cases. With `showRemoveAd` false, only the ad wrapper child is present and there is no offer TextView. With it true, the existing offer-text assertion still passes. How callers set `showRemoveAd` probably still needs a look.